The shared binding-adapter helpers are being renamed to one naming scheme: bindText, bindVisibility and bindExpandability. The image-group collage binding still calls the old setText and setVisible names, so it falls out of step with the helper class. It needs to call the new names and keep behaving exactly as it does now.

Right now, in executeBindings, the image-group binding calls BindingAdapters.setText for the caption under dirty mask 0x38. It calls BindingAdapters.setVisible for the layer toolbar wrapper under 0x32 and for the map-info root under 0x34. The helper class is moving to bind-prefixed names. The sibling video and image-circle bindings are switching from setVisibility and setExpandability to bindVisibility and bindExpandability. They also switch getSpannableText to getText, so this file has to follow or it will stop compiling against the renamed helpers.

I am only swapping call targets. The dirty-flag checks stay as they are, and so do the arguments: showFocusedLayerSafeUnbox, placeNotNull and viewModelCaptionGet with a null third argument. The setAddress call and executeBindingsOn(imageMapInfo) are also untouched. One thing still needs a look: bindText should probably accept the same three-argument form that setText did, and bindVisibility should take a boolean the way setVisible did. Other callers of the old names elsewhere in the project still need a search. A test should confirm that the caption text and the visibility of the toolbar wrapper and map info are the same as before.